Log calls across the receivers and networking code pass bare numbers like 3 and 5 as the level. A reader cannot tell which severity each one means. The calls should say their level by name, and what gets logged should not change.

Right now ReceiverAlarmPing calls Log.log(3, TAG, ...) in two places: once on receive, and once just before it builds a PingTask and calls Ping. The same bare numbers turn up in the other receivers and in Server, where failures log at 5. A reader has to guess that 3 is debug and 5 is warn. I want each call to pass the named constants Log.DEBUG and Log.WARN. I'm assuming those constants are 3 and 5, matching the platform log priorities. That still needs a check against the project's Log class. If they differ, output would shift silently, and the whole point is to leave behaviour alone.

A wrapper method per level would work too, but it is a larger change. Naming the existing argument keeps every call's shape and logic the same, including the IsDataSvcAvailable check and the context field. A test should confirm that each call's level is unchanged, and ideally that Log.DEBUG is 3 and Log.WARN is 5.